The localizer's string lookup is being renamed across the project, and this time-formatting helper still calls it by its old name, so it no longer builds. It needs to use the renamed lookup so the KB/MB size labels and month names keep working.

This class pulls three localized strings. "KB" and "MB" are the unit suffixes in the size formatter: a sub-kilobyte value is printed as "0." plus two digits plus the KB label, and larger values go through formatScaled with a divisor of 1024 or 1048576. "MONTHS" is a space-separated string that getMonthNames tokenizes into at most 12 names. All three go through Localizer.get, which is being replaced by Localizer.findKey everywhere, including DateUtil, the dialogs, the transports and the soft-key listeners. Only the call name changes. The keys, the formatting and the tokenizing stay the same, so I am not restructuring anything.

The one behaviour callers depend on is that the lookup returns the same String object for a given key, because ExitAction and the CONTINUE listeners compare with ==. The settings test should keep asserting that identity. It should also check that an unknown key gives null. It is probably worth checking what getMonthNames does if MONTHS is absent for a language.